The media store uri loader is tied to the image library's internals. It builds a whole library file loader just to pull out its fetcher, uses the library's thumbnail fetcher factories and its video frame option key, and needs unchecked casts to make the types fit. Library upgrades can break this, and the casts hide type errors. The loader should run entirely on the app's own loading types, keys, options and fetchers. All three variants must keep their current behaviour: the same size limits, the same video-duration rule and the same uri-based cache key.

Today `UriLoader` has three variants chosen by `dataSource`. Variant 0 creates a `MediaStoreFileLoader`, calls `buildLoadData` on it, force-unwraps the result with `!!` and casts its fetcher to `DataFetcher<Any>`. Variants 1 and 2 only run when width and height are both set (not `Int.MIN_VALUE`) and fit within 512 by 384. They return `ThumbFetcher.buildImageFetcher` or `buildVideoFetcher`, again cast to `DataFetcher<Any>`. Variant 2 also reads `VideoDecoder.TARGET_FRAME` from the options and only proceeds when that value is exactly -1. Because of those casts the class carries `@Suppress("UNCHECKED_CAST")`, and the cache key is the library's `ObjectKey` under an alias.

I want variant 0 to build an app-side fetcher straight from the context and the uri. Building a throwaway loader just to take its fetcher is wasteful, and the `!!` could throw if that loader ever returned null. For the two thumbnail variants I prefer one thumbnail fetcher factory that takes the query strategy as an argument, one for images and one for video, both wrapping `context.contentResolver`. That is better than two separate factory methods because the image and video paths differ only in how they query the store. Once every fetcher is typed to fit `LoadData` directly, the casts and the suppression go away. The key becomes the app's own `UriKey`, the options type becomes the app's `LoaderOptions`, and the duration lookup moves to the app's duration option key. `MediaStoreUtil` from the library stays as it is.

The behaviour to keep is narrow. The `Int.MIN_VALUE` checks, the `<= 512` and `<= 384` bounds, and the rule that the duration must be non-null and equal to -1 all stay unchanged. Everything else still returns null. The context kept for variants 1 and 2 should still be the application context, as the existing comment requires. Beyond this file, I still need to check a few things. The app decoder must read the same duration key that callers set. `ModelLoader` and `LoadData` must now resolve within this package. The new fetchers must cover what the library ones did, including the file-path lookup for variant 0 and cleanup and cancellation.

Tests should check the following. Variant 0 always returns load data keyed by the uri. Variant 1 returns null when either dimension is `Int.MIN_VALUE` or over the limits, and returns an image-query fetcher otherwise. Variant 2 additionally returns null when the duration is missing or is not -1, and returns a video-query fetcher when it is -1.